The deposit-creation screen's data-binding class no longer builds against the rest of the project. It imports color-conversion and UI binding-adapter helpers from packages the project does not use for them, it extends a base binding class under a name that does not match the generated base for this layout, and it uses view types it never imports. The same problem affects several sibling binding classes. I want these classes to compile again and to reference the project's real helpers, base class and view types, while the theme coloring, refresh and retry behaviour stay exactly as they are.

Today DepositCreateFragmentBinding pulls ColorConversions from bindingsupport and UiBindingAdapters from uiadapters, and it extends BaseDepositCreateBinding. In executeBindings it uses those helpers to bind the refresh listener on refreshLayout and, when the 0xcL dirty bits are set, to color the switch button (selected, stroke and unselected text) and to turn the accent color into a ColorStateList for the title tint. As far as I can tell, the helpers the project actually uses for this live elsewhere: ColorUtils in bindingadapters and the switch/refresh adapters in adapters.ViewBindingAdapters. The base class for this layout probably follows the layout name, so FragmentDepositCreateBinding. The class also refers to SwitchMultiButton, TextViewEmpty and TextViewError by simple name, most likely through field types of switchButton, emptyText and the error views, but it never imports them from ua.renlalix.cb.presentation.views.

I could add thin shim classes under the old package names that forward to the real helpers. That would leave two names for the same thing, and the sibling bindings would still drift. Instead I point each reference at the real class. The file already fully qualifies SwipeRefreshLayout, so I could fully qualify the three view types too. Plain imports read better, and the other bindings I am fixing use imports for the same views, so I go with imports.

One edge case is name clashes. In MelsaTraFragmentBinding the core ua.renlalix.cb.core.android.ViewBindingAdapters is already imported, so that file has to call adapters.ViewBindingAdapters fully qualified. Here I need to confirm that nothing else named ViewBindingAdapters is imported, so that the simple-name import resolves to the adapters package. I also need to check that the new base class declares the same fields this class touches (retryButton, refreshLayout, switchButton, titleView, emptyText, layoutAccessDenied) and that ViewBindingAdapters offers bindOnRefresh with the same three-argument shape. The calls, their arguments and the dirty-flag conditions stay the same. Alongside this I update FragmentElReportingBinding, MelsaTraFragmentBinding and StatementsFragmentBinding2 in the same way. Statements' new base, FragmentFeedbackSendBinding, has a name that is unclear for a statements screen, so it deserves a look.

Compiling is the main check. Beyond that, a test should set a ThemeManager, run executeBindings, and confirm three things: the retry button, switch, title tint and empty text get the same accent, divider and text colors as before; the refresh layout's listener still calls the view model's reload; and the retry click still calls it too.